In SpriteSheet, fillArcAt and drawTiled are named differently from the methods callers expect. RacerScreen already calls drawRegion with eight arguments, and the GfxUtil helpers use these names too. Give the two methods names that match how they are called, so the code builds and reads consistently.

SpriteSheet has a method drawTiled that takes eight ints. It sets the clip and then switches on n8: mode 0 draws once, mode 1 draws one-pixel columns across n4, and mode 2 draws one-pixel rows down n5. Despite the name, it mostly draws a clipped image region. RacerScreen calls g.drawRegion(...) with eight arguments and mode 2, so that call will not resolve until the method carries that name. The helper in GfxUtil that uses mode 1 is being renamed to drawSpriteFlipped, and it needs to call drawRegion too. I'll also rename fillArcAt to fillArc so it matches the fillRect style next to it.

I'm renaming rather than adding an alias, so behaviour stays the same: the bodies don't change. fillArc still ignores n through n4 and uses fixed coordinates. I'm leaving that alone here, but it probably needs a look later. Other callers of the old names still need a search. A test should check that drawRegion in each mode draws exactly what drawTiled used to draw.